SelectCityActivity has several readability problems. The search-key handler compares actionId against the bare number 3 and needs a comment to say what that means. Loops copy an array length or list size into throwaway locals named tmp or x. A parameter is named mKeyword as if it were a field. The adapter click callback uses the cryptic parameter name ada. An unused local View is assigned in the search handler. I want the activity cleaned up so it reads clearly for the next person, with city search, letter indexing and item selection behaving exactly as they do now.

In the editor action listener on et_search_city, the code checks actionId == 3, and a two-line comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The framework constant says this itself, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. I'll keep the remaining half of the comment, the note that returning true consumes the key only when the box holds non-blank text, because that describes behaviour and not the magic number. In the same block, View view = getWindow().peekDecorView() assigns a local that nothing reads. I'll drop the variable and leave the call as a plain statement. That keeps the call's effect exactly as it is and only removes the unused name. Whether the call is needed at all is worth checking later, but it isn't part of a pure rename.

Three loops hoist their bound into a local named tmp or x first. onIndexChoiceChanged and getFirstLetterPosition use firstLetter.length, and the bucketing loop uses mCityInfoList.size(). I'll write the bound directly in the loop condition. For the array, length is a field read, so this costs nothing. For the list, size() now runs on every pass. That is cheap, and the loop body only adds to the per-letter lists in mLetterCityInfoList, not to mCityInfoList, so the bound can't shift during iteration. getFirstLetterPosition still indexes secPosValueList[j + 1] with j below firstLetter.length. That is unchanged from today, so it is only in range if secPosValueList is at least one entry longer than firstLetter. I'll leave it as it is, since the bound is the same value as before. getCityByKey also caches size; that's harmless, so I'll leave it.

getCityByKey takes a parameter named mKeyword. The m prefix marks fields in this class, as mCityInfoList and mSearchCityInfoList show, so a parameter with it is misleading. I'll rename it to keyword and update the contains call. In the item click listener, ada becomes adapter to match the BaseQuickAdapter callback's usual naming. This shadows the enclosing adapter variable inside the callback. The body reads list.get(position) and, in the lines I can see, never refers to the outer adapter. Before settling on it I need to read the rest of onItemClick to be sure nothing there meant the outer instance. If something did, I'll pick a different name.

Nothing outside the file should need to change. Every rename is local to a parameter or a loop, and the new import is the framework's own class. A test would confirm that pressing the search key with text entered still hides the keyboard and filters cities. It would also check that tapping a side-index letter scrolls to position i + 1, past the header, that "热" still scrolls to the top, and that each city lands in the same letter bucket, with unmatched names in '#'.